Call sites across the billing SDK read shared state through Java-style getters. Examples are NUIStore.getTicket(), getClientId(), getPackageName(), getMarketType() and issueType.getRawValue(). The Kotlin API should expose these as plain properties so the code reads idiomatically and matches the other Kotlin-facing types.

In SubscriptionIssueState, the SubscriptionIssue request is built from getter calls on NUIStore for the ticket, client id, package name and market type. It also calls getRawValue() on issueType. The subscription-link, market-products and purchase-history callers follow the same getter pattern, and the vendor country code comes through getVendor().getCountryCode(). NUIStore, the vendor holder and the issue type are probably moving to Kotlin properties. Once the getter functions are gone, every caller must switch to property access or it won't compile. I'm renaming the references rather than keeping getter shims, so there is a single way to read each value.

The values passed into the request should be identical, so the request payload should not change. A test should pin that down by checking that ticket, clientId, packageName, market and issueType on the SubscriptionIssue request still match the store and the issue type. The same rename pass is worth applying to the NUIError fields (code, message, detail) at the NUICart call sites.